Our web containers (the dialog-style web activity, the full web activity, the web fragment, the welfare tab and the offerwall bridge) reach the host's login state, user info, H5 host and H5 launcher through a lookup whose name, RenviLinFinder.requireRenviLin(), says nothing about its role. Readers can't tell it supplies web-provider services, and the name leaks an unclear internal label into every caller. We want the lookup renamed to something that states it provides the web provider. Every call site should move over together so nothing still refers to the old name, and runtime behaviour should not change.

Today BaseWebDialogActivity calls RenviLinFinder.requireRenviLin() in seven places. In onCreate-time setup it reads isLoggedIn() and getUserInfo().optString("user_id") and logs the user info. In checkLoginChanged() it compares the fresh login flag and user id with the cached loggedIn and userId. On resume it re-reads isLoggedIn() before syncing cookies and reloading the webView. The sibling classes BaseWebActivity, BaseWebFragment, PvWelfareFragment and PvOfferwallBridge follow the same pattern, and some of them also call getH5Host() or startToH5(). The problem is only naming. The accessor is our web-provider entry point, but its name hides that.

I'm renaming the finder to WebProviderFinder and its accessor to requireWebProvider(), and keeping the renvilin package as it is. I could add a forwarding alias and migrate callers gradually, or leave the old name deprecated. I'd rather do one mechanical rename across every caller. An alias would keep two names alive for the same lookup, and the scattered call sites are exactly what made the old name confusing. Keeping the package avoids touching the BaseWebViewClient import and other renvilin types in the same pass.

Behaviour should stay identical, so I'm only substituting names. The try/catch around getUserInfo() remains, and so does the double read of isLoggedIn() in checkLoginChanged() and again on resume, and so do the log messages. Kotlin callers such as PvWelfareFragment and PvOfferwallBridge must compile against the renamed Kotlin declarations, so the finder's own file has to change too. I still need to grep for any remaining RenviLinFinder references in other modules, reflection strings or keep rules. A leftover would surface as a build error, or at runtime if something looks the class up by name.

For tests, I'd pin down that the project builds with no references to the old name. I'd also check that the login-change detection still works. A change in either the login flag or the user_id should make checkLoginChanged() return true and update the cached values, while identical values return false. If the provider can be faked, one unit test on that comparison in a web container covers the rename's only observable risk.